The Kotlin helper object in com.belrito.base.activity is named ActivityUtils2. That name says nothing about what it is, and it sits awkwardly beside the Java ActivityUtils class. Give it a clearer name and update every Java caller so the project still builds.

Right now BadgeHelper's isSoldOutBadge checks that the rule has conditions. It then calls ActivityUtils2.isSameId(rule, "SOLD_OUT") to decide whether a badge is exempt from hideOnSoldOut. The object is being renamed to ActivityUtilsKt, a name that marks it as the Kotlin companion to ActivityUtils. Once that happens, the ActivityUtils2 import and call here stop compiling. So I switch the import and the call site to the new name and keep the null check and the "SOLD_OUT" argument as they are. I keep it a plain rename of the object, with @JvmStatic still in place on its members, rather than turning it into a top-level file. That keeps Java call sites in the same Class.method form and leaves behaviour unchanged.

Other places also need the new name. SharedHelpersTest calls setUpperCaseText and putAndReturn, and any other Java references to ActivityUtils2 probably need a project-wide search. For tests, the existing SharedHelpersTest assertions should pass unchanged against ActivityUtilsKt. It is also worth checking that a rule with null conditions is still not counted as a sold-out badge.